The collapse animation in NonScrollableExpandableLayout uses local names like animation3 and controller2. They read as if there were other animations or controllers somewhere in the method, so a reader has to go looking for siblings that are not there. The same numbered-name habit shows up in other view classes across the project. I would like these locals renamed to plain, descriptive names so the animation code reads clearly and is easier to maintain. The animation itself must look and behave exactly as it does now.

Inside the DeviceUtils.shouldAnimate() branch, the method builds an AnimationSet from two parts. The first is an 80 ms AlphaAnimation from 1 to 0 with fill disabled. The second is a 90 ms TranslateAnimation that moves the view up by one parent height, with fill enabled. Both parts live in one reused local, animation3. The set goes into a LayoutAnimationController named controller2, which uses reverse order, zero delay and an AccelerateInterpolator. That controller is applied to the view cast to ViewGroup, and then startLayoutAnimation runs. Nothing is wrong with the behaviour. The trouble is the names: the numeric suffixes suggest an animation1/2 or controller1 that does not exist.

I'll rename animation3 to animation and controller2 to controller. The single local stays reassigned, as it is now, rather than split into separate alpha and translate variables. Splitting would be a little more descriptive, but it makes this a structural edit instead of a pure rename. Since the set has already taken the first animation before the local is reassigned, reuse is harmless. I first need to check that no other local named animation or controller already exists in this method's scope.

The same cleanup belongs in the sibling classes: the season indicator fade in GameStateView, the trim ratio in its cache runnable, the Play Store intent in SettingsView, and the chart path in ResourceChartView. No test needs new assertions. A build plus a quick visual check that the collapse still fades and slides up is enough, because durations, fill flags, order and interpolator all stay the same.